The bottom-sheet menu builder's callback field has a vague name, `clickListener`. It is being renamed to `listener` across the codebase, so the compressed-PDF action handler's "more" and "save" menus must assign their handlers through the new name. The wanted result is that the code compiles and the menus behave as before.

In this handler, two bottom-sheet menus are built: the "more" menu, whose items include PDF_HEADER_FOOTER, and the save menu. Each one gets a PdfCompressMenuHandler, with the int 1 for the more menu and 3 for the save menu, assigned to the builder's `clickListener` field. The menu builder is probably renaming that field to `listener` in this same effort, so these assignments stop compiling unless they follow the rename. Other changes in the same effort point the same way: BannerCardViewHolder drops its int-indexed ClickDispatcher for lambdas that call handleClose and handleClick. I only need the field rename here. Each menu keeps the same handler instance and the same index.

I keep PdfCompressMenuHandler and its int tags as they are. Replacing them is a separate change and would risk changing which action each menu runs. Any other place that sets `clickListener` on the same builder still needs checking. A test should confirm that tapping items in the more and save menus still reaches the same handler branches as before.